If a user presses back while the welcome splash is still up, the app closes. About two seconds later the main screen opens anyway, because the splash's delayed jump still fires after the splash has gone. Backing out during the splash should really leave the app, with nothing reopening afterwards. The start-up test should also cover this, so the stray launch cannot come back unnoticed.

The splash, WellcomeActivity, posts a delayed message on its handler that later starts MainActivity. In onDestroy it only calls super and unregisters from EventBus, so the pending message stays queued after the activity is finished. When the delay runs out, the callback starts the main screen from an activity the user has already left. The smallest fix is to drop the queued work in onDestroy with handler.removeCallbacksAndMessages(null). Passing null clears every callback and message on that handler, so I don't need a reference to the specific Runnable. Hooking onBackPressed instead would miss other ways of leaving, such as finish from elsewhere or the system destroying the activity. Destruction is the one point every exit path goes through.

In StartTest, before the existing happy path, I take the launcher activity class already resolved at the top of the test and build it with setup(). Then I call onBackPressed and drive the controller through pause, stop and destroy. After that I idle the main looper for three seconds, which is safely past the splash's two-second delay, and assert that getNextStartedActivity on that activity's shadow is null. The existing flow follows on a fresh controller, so the normal transition to MainActivity and its three tabs is still checked in the same test. Without the onDestroy change, the idled looper would deliver the message and the assertion would fail.